LoadParamCommand still builds objects the old way. It wraps loaded models in a ModelSource, identifies them by `reference`, and asks for render assets with the old `ResourceDescriptor`. The base LoadCommand and the asset layer are moving to an object-id-based identity and the `AssetRequest` type. This subclass needs to follow them so parametric cupboards and their shelf accessories load and compile with the rest of the loader.

Right now, when a cupboard is created, LoadParamCommand builds a CupboardSpec from the ModelParam fields. It passes that spec to a Cupboard constructor whose last argument is `new ModelSource(model3D)`. The accessory path builds a ShelfAccessory and passes it `model3D.reference` as the identifier. createFitting hands back a RenderInput built on a `ResourceDescriptor`. The parent LoadCommand now creates Furniture2 and Accessory2 from `model.objectId` and a config, with no ModelSource. Asset lookups now go through `asset.AssetRequest`, which takes the same file name, type and internal flag as before. So this subclass is the one still on the old identity scheme.

My plan is to move Cupboard to the form that takes the id second, right after the parent: `new Cupboard(null, model3D.objectId, cupboardSpec, position, rotation)`. I'll drop the ModelSource import and pass `objectId` to ShelfAccessory. createFitting swaps ResourceDescriptor for AssetRequest with the same arguments (empty name, RenderInput.class, false).

I'll keep the existing cast to Cupboard in the accessory path. It still throws if furniture2 is some other kind of object. I still need to check that Cupboard and ShelfAccessory have constructors with these signatures, and that nothing else reads a ModelSource off a Cupboard. A test should load a ModelParam and check three things: the cupboard's id equals `model3D.objectId`, the accessory carries the same id, and the layout configuration is still applied.